Two small faults on the app detail page need covering. First, when the page sends share.config more than once with different icons, the share sheet should use the icon from the latest config every time. It should not keep an earlier one. Second, when the user picks a file in the page's file chooser that no longer exists, the page should get an empty answer, as it does for a cancel, and not a reference to a missing file. Both keep sharing and uploads from the page predictable.

The detail page test already walks through the share bridge and the file chooser. It sends JSON through js(...), taps iv_share, picks a platform in the popup, and reads what ShareAction.last recorded. It does this for a single config only, so nothing checks what happens when a later share.config changes the icon. The chooser part checks a cancelled pick and an earlier null case, and expects three callback results before the camera step. A pick of a file that is gone is not exercised. Probably the page today either keeps the first icon it saw or hands the web side a file Uri it cannot read. I still need to look at the production handlers to confirm which, and fix them there.

For the share case, I loop over two relative icon paths with share_type "3". Each time I open the sheet, tap tv_qq, and assert that the recorded image URL equals the path just sent. A second, different value is what catches a stale icon. The assertion compares against the raw path, so the test pins that the icon reaches the share image unchanged.

For the chooser, I add one more round after the cancel. I open the chooser, choose the first item, and return RESULT_OK with a Uri for picked + ".gone", a file that does not exist. The callback should then receive null, the same as the cancel cases. This raises the expected count to four and adds a null check at index 3. The camera result then lands one slot later, so its assertion moves to got.get(4). The rest of the photo flow stays as it is.